The full-screen image viewer loads images through a chain of single-letter Glide calls whose meaning is unclear and which probably don't build against the Glide library the project uses. Images should load with the same behaviour, written against Glide's readable public API, so the viewer compiles and can be maintained.

Today `loadImage` starts from `com.bumptech.glide.l.a(this)` and calls `.a(...)` repeatedly, plus `.f()` and a cache-strategy value named `c_2.ALL`. Read in context, the chain loads the URL with the disk cache strategy ALL, a light grey `ColorDrawable(0xfff7f7f7)` placeholder, an animation toggle (probably `dontAnimate`), a 0.2 thumbnail, and then targets the view. None of these names match Glide's real API, and other files in this change move to `Glide.with`, `RequestOptions`, `load` and `into`. I'll write it the same way: `Glide.with(this).load(url)`, with the cache strategy, placeholder and `dontAnimate` grouped in a `RequestOptions` passed to `apply`, then `thumbnail(0.2f)` and `into(imageView)`.

The new `ImageLoader.loadImage` helper would be shorter, but it drops the cache strategy, placeholder, no-animation setting and thumbnail, so the viewer would act differently. Keeping `with(this)` ties the load to the fragment's lifecycle. A check should confirm that the grey placeholder shows first, a low-resolution thumbnail comes before the full image, and there is no cross-fade.